The phone-number verification view model no longer builds against the current SMS API and error-state types. It still reaches the SMS client through a factory and reads the error code through a getter call. It needs to compile again and keep requesting and reporting verification codes as before.

Right now VerifyPhoneNumViewModel builds a fresh SmsApi on every access of mSMSApi by calling SmsApi.factory.create(). The SmsApi companion offers create() directly, backed by RetrofitClientFactory.getHeaderRetrofit(), so I call that. The getter keeps producing a new instance on each access, as its comment says. I could use the new instance property, but it simply wraps create(), and calling create() directly is clearer. I leave mUserApi on UserApi.factory, since nothing I know of requires changing UserApi.

The result of toErrorState() exposes its code as a Kotlin property, so getVerifyCodeRes should post res.errorCode rather than res.getErrorCode(). The posted value and the postValue behaviour stay the same. I still need to check that other callers of SmsApi.factory across the project are updated the same way. A test should stub sendPhoneTokenCode and assert that getVerifyCodeRes receives the expected error code.